Test code duplicates itself. The card-operator tests send the 10644 recharge booking to the server with their own copy of the request, and the card-status job tests keep their own copy of the callback-waiting helper. These copies drift from each other. Both should reuse one implementation, so that a booking and a callback wait behave the same in every test.

Right now the private book(payPassword, amount) in RechargeBookingServerTest builds the 10644 request itself. It fills a PassGuardEdit with the password, encrypts it with the member token, and calls YTAccountDataMsg.getOrderRecharge with its own CARD and account.accId. NanJingCardOperatorTest carries a near-identical copy with a fixed "246810" password and its own URL constant. I want a single public static book that takes the context, accId, card, password and amount. The existing private overload will just delegate to it with its fields. The two copies differ in which card, account and password they use, so passing those in covers both without changing the request itself.

NanJingCardOperatorTest then calls the shared book and drops its xutils, PassGuard and URL imports. Its Operation interface and run helper lose private so CardStatusJobTest can import run statically instead of keeping its own looper-idling copy. Tests should confirm that bookings still go out for the given card and accId, and that run still reports "fail <code> <message>".